PrivacyAffirmListener implements the unclear interface hm.p_2 and returns sl.x_2.a. These names hide what it really is: a two-argument callback that returns Kotlin's Unit. Make it read as the standard Kotlin function type, matching the other callbacks being cleaned up, so readers and tools can follow it.

Today PrivacyAffirmListener implements p_2 and overrides invoke(Object event, Object state). It unboxes the event as an Integer and, on the matching path, starts AccountHostActivity.Launcher with "extra_privacy_affirm". It then returns x_2.a. The invoke shape and the unit-like return make it fairly clear that p_2 is Kotlin's Function2 and x_2.a is Unit.INSTANCE. BindingPrivacyListener, NoOpIntLongCallback, EnhanceTimeReporter and others go through the same rename. So I only point this class at kotlin.jvm.functions.Function2 and kotlin.Unit, and leave the body alone.

I keep the raw Function2 instead of adding generic parameters, so the Object signature and the Integer cast stay as they are. The other listeners do the same. Callers that pass this listener as a p_2 probably need the same rename so the types still line up. That still needs a look across the project. A test should check that invoke still launches with the same extra and returns Unit.INSTANCE.